The social profile opener no longer compiles because the webpage details type now exposes its API level under a different property name. The opener should build again and keep its current behaviour: a Facebook entry at API level 0 still ignores its stored URL and takes the intent path.

The opener picks the profile URL branch by checking two things. If socialNetworkProfileUrl is null or empty, or the entry is FACEBOOK with an API level of 0, it resolves the closest SocialNetworkTypeBase through fromNetworkTypeStr and builds the intent or URL from the profile handler. The check reads the level through aPILevel, the name Kotlin derives from a getAPILevel() getter. Nearby code, such as the premium friend in the manager, now overrides APILevel as a Kotlin val, so the details type probably declares that property too, and aPILevel no longer resolves.

The fix is only to read APILevel in the same condition. I keep the comparison to 0, the FACEBOOK check and the null-or-empty URL check exactly as they are. The sync converter makes the same switch for its -2 check and for uidVersion. A test should cover three cases. A Facebook entry at level 0 with a URL still takes the intent path. A non-Facebook entry at level 0 with a URL keeps that URL. An entry with an empty URL always takes the intent path.